The extension on StoreRepository that wraps a LiveData of Resource lists with ads is misspelled as "withAdsAsResouce". The typo makes the name hard to find when searching for "Resource" and looks sloppy next to the matching observer class, WithAdsAsResourceObserver. It should be spelled withAdsAsResource. The new-releases album, single and video helpers must keep working exactly as before, passing the same ad position keys, so observers still get loading and error states along with the ad-merged items.

In StoreRepository there is a generic extension on LiveData<Resource<List<T>>> named withAdsAsResouce. It builds a MediatorLiveData<Resource<List<BaseItem>>> and adds the receiver as a source with a WithAdsAsResourceObserver, which is given the repository, the mediator and the position string. Inside the function, the labeled receiver reference this@withAdsAsResouce is tied to the function's name, so it carries the same typo. Three callers use it: getNewReleasedAlbumsWithAds with "New_Album", getNewReleasedSinglesWithAds with "New_Single", and getNewReleasedVideosWithAds with "New_Video". Behaviour is fine. The only problem is the name.

I'm renaming the function to withAdsAsResource, which matches its observer class, and updating the labeled this at the same time. If I leave the label as is, it won't compile. Each caller changes only the name. The position keys and page arguments stay the same. I'm renaming outright rather than leaving a deprecated alias, because the extension is declared inside the repository as a member extension and only these callers are in the file. Since other files don't change, I'm fairly sure nothing else calls it, but a project-wide search for the old spelling is still worth doing before I land this.

There are no edge cases in the logic, because the body and the mediator wiring don't change. If there are tests, the one that matters checks that each WithAds method still emits loading, success with ads mixed in, and error through the renamed extension. Compiling the project is the real safeguard here.